In the Lite FTP applet, both the "My Computer" local list and the remote list show a row for the root folder ("/" on Unix) at the top. That row is clutter in this simplified interface. Both browsers should list folder contents without a root row.

Today, when FileListPanel builds its rows, every entry gets a visible FileItem, and in detailed mode it also gets size and date items. So the root folder's row always appears. The Lite applet creates a local browser and a remote FileListPanel and configures them with setters such as setDetailed, setDragEnabled and setSortAllowed. None of these controls that root row. I want a browser-level switch that defaults to showing the root, so other hosts keep their behaviour, and that the Lite applet turns off for both browsers while configuring each one.

The local browser is typed as FileBrowser, so the setter has to go on that interface. The other class already has an empty setExpanded stub in that slot, and it probably needs a matching no-op renamed to setRootVisible. I would rather hide the root row than drop the entry. Item indices must stay equal to entry indices, and a hidden row keeps its index, while removing the entry would shift every later index. The size and date items must follow the name item's visibility, or the columns would misalign. The test should assert that item 0 of the local browser exists but is not visible.